The comparison panel class has several misleading names that make it hard to read and maintain. One field, bottomEdge, stores the height of the panel's background element, and draw passes it to drawPanel as the height, but the name suggests a y-coordinate. The constructor parameters a and b say nothing about which team is which. The last parameter of handleEvent is a key code but is called param. A local byte array named newNameBytes actually holds status and time text. Rename these so each name says what the value is. Behaviour must not change.

Right now ComparisonPanel keeps four integers that describe its background rectangle: savedX, savedY, savedWidth and bottomEdge. In both places where handleEvent captures them from a GameObject, bottomEdge is set to that object's height shifted right by 12, the same way the other three values are taken from posX, posY and width. draw then passes all four to drawPanel as x, y, width and height. So the value is a height, not an edge coordinate. Anyone reading draw could reasonably think drawPanel takes two corners, and that misreading could lead to a bad "fix". I'll rename the field to savedHeight so it matches its siblings.

The two constructors take Coach a and Coach b and forward them to setup. The class already has fields called firstTeam and secondTeam. Naming the parameters first and second ties them to those fields without my having to confirm exactly how setup assigns them. The one-argument-shorter constructor still forwards count as the visibleCount argument. I'm leaving that alone, since this is a naming pass.

In handleEvent, the fourth parameter is only ever compared against 4128 and 524288 in the case 4 branch, which then calls removeTopEntity. That is key handling, so keycode is the honest name. It is also passed through to super.handleEvent, and that call has to be renamed too. I won't rename the parameter in the superclass or in other subclasses. They may use the slot for other things, and Java doesn't care about parameter names across overrides.

The local newNameBytes is reused twice. Once it holds either intToBytes(visibleCount) or resource entry 128, which is then substituted into resource 352. Once it holds a minutes/seconds string built with concatCStrings and handed to TextArea.setText. Neither use involves a name. textBytes covers both uses without claiming more than the code shows. I'll keep a single variable rather than split it into two, to keep the declaration block at the top of the method unchanged.

The main risk in a rename like this is a missed occurrence that compiles against a different symbol. For the field, every assignment and the read in draw have to move together. Because bottomEdge disappears entirely, the compiler will flag any leftover use. For the parameter, a leftover param would fail to compile, so that is covered too. I'm not touching the fall-through from case 4 into case 2, the numeric event codes, or the flag masks, even though they are cryptic. Renaming those would mean guessing at meanings I can't confirm from this class.

Since nothing semantic changes, any test only needs to pin down that behaviour is identical. When handleEvent captures a background object with known posX, posY, width and height, draw should call drawPanel with those values shifted right by 12, in the order x, y, width, height. Key codes 4128 and 524288 on event type 4 should still remove the top entity. The visible-count text should still use the number when visibleCount is under 4 and resource 128 otherwise. A clean compile plus a quick check that the panel still renders its frame at the right size should be enough.